Tests that pull a paged list to refresh have to dig out the PullToRefreshListView themselves, for example with page(exams, 0).findViewById(R.id.lv). Pulling should work directly on the ListView a test already holds, so paging tests can be written without knowing each screen's layout.

Right now pull takes a View and casts it straight to PullToRefreshListView. Callers therefore have to locate the wrapper through the page and an id. The ListView the tests get from helpers like list or tab is the inner list, not the wrapper, so that cast would fail on it. I want pull to accept the ListView and walk up getParent until it reaches a PullToRefreshListView. That should hold whether the wrapper is the direct parent or sits some levels higher. A lookup by id would tie pull to one layout, and walking the parents keeps it general. The loop assumes every ListView passed in sits inside such a wrapper. If one does not, getParent eventually returns null or something that is not a View, and the loop throws. That is acceptable for a test helper.

The rest stays the same. It reads the listener from mOnRefreshListener2, calls onPullUpToRefresh or onPullDownToRefresh with the wrapper cast back, and then idles the main looper for 2 s. The exam tests switch to pull(todo, …) and pull(done, …). The experience tests use pull(all, true) and expect 21 rows after paging up.